MenuPopup's view binding does not fit the ButterKnife API the rest of the app uses. It goes through a local helper class instead of ButterKnife's own helpers. Its release method is named a(), so it does not implement the Unbinder contract, which expects unbind(). The binding should match the other popup and activity bindings, so that it compiles against the Unbinder interface and releases its views the standard way.

Right now MenuPopup_ViewBinding imports ButterKnifeUtils from the binding package. It uses that class's findRequiredView and castView to wire mDismiss, a LinearLayout under R.id.jy, and mList, a RecyclerView under R.id.na. Its teardown method is public void a(), marked @Override. It throws IllegalStateException("Bindings already cleared.") if target is already null. Since the class implements butterknife.Unbinder, whose method is unbind(), that override does not line up. The local helper also duplicates what butterknife.internal.Utils already offers with the same signatures. The sibling bindings (PopupInput, NoVideoPopup, YoutubePopup, S_BookmarListActivity) are moving to Utils at the same time, and PopupInput gets the same a() to unbind() rename.

The fix is therefore a rename and an import swap, not a rewrite. I keep the ids, field names, the error-message strings and the already-cleared check exactly as they are. Callers that invoke a() on this binding, if any, probably need to call unbind() instead, and I still need to check where the binding is created and released. Once nothing references the binding package's ButterKnifeUtils, it may be removable. A test should inflate the popup layout, confirm both fields are bound to the right types, and confirm that a second unbind() throws IllegalStateException.